The Spotify Mix text style builds its font variation list as an array typed as FontVariationAxis. That array also holds a FontWeightVariation, so the element type is too narrow and may not compile or fit the list's expected type. The list should accept both the variation setting and the weight entry so the style builds cleanly.

Here in AppUtils the code first checks that weight lies in [1, 1000] and throws otherwise. It then builds a FontVariationList from an array holding fontVariationSetting and a new FontWeightVariation(weight). That array is declared as FontVariationAxis[], which only works if FontWeightVariation is a FontVariationAxis. The font setting types probably share a broader common type, FontSetting, and the FontVariationList constructor probably expects that type. The fix is to declare the array as FontSetting[] so both elements fit without forcing one into the other's hierarchy.

Casting the weight entry instead would hide the mismatch and could fail at runtime. Widening to FontSetting matches what the list holds. The FontRef, the TextStyleSpec.a call and the weight bounds check stay as they are. I should check the FontVariationList constructor signature and any other places that build it with the narrower array type. A test should build this text style with a valid weight, confirm that the list holds both settings, and confirm that an out-of-range weight still throws.